The voice search in SearchFragment still uses raw literals: a "free_form" language-model string and a -1 result code. These make the code hard to read and easy to get wrong. They should use the framework's named values, with voice search behaving exactly as it does today.

SearchFragment builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE_MODEL to the bare string "free_form". In onActivityResult it checks for App.speechRequestCode, and then handles the result only if resultCode == -1 and data is non-null. Both literals match framework constants: RecognizerIntent.LANGUAGE_MODEL_FREE_FORM for the string and Activity.RESULT_OK for -1. A reader has to know that, though. A typo in the string would silently give a different model, and nothing ties -1 to "success". Swapping in the constants changes no behaviour, only intent and readability. It needs an import of android.app.Activity.

The same cleanup fits the other magic numbers in the project, such as notification defaults, the Slide gravity and a stray 00. I am leaving the control flow alone: the null check on data and taking result.get(0) stay as they are. To check it, launching speech input and getting a successful result should still fill the query. A cancelled result should still be ignored.